Specialty suggestions in the psychologist's specialty profile have no test against the replacement server. Typing a two-word specialty into the profile's box should bring back the server's suggestion. A multi-word term has to reach the server intact, and its echo has to come back matching the box, or the list stays empty. This behaviour should be pinned so that a regression in encoding or decoding is caught.

This test class already drives promotion plans, invoices and payments, products, other apps and job categories against the replacement server, with current city c11. Where a screen is missing, it calls the subs the way that screen would. Specialty suggestions fit the same pattern, so I add a case here rather than starting a new class, and I extend the class comment to list them. The screen is the `psycospecialtyprofile` class. I start the app with `AppDriver`, build an `ACButtonWrapper` on the main activity's BA and pass it to `_initialize` with the activity and 0. Then I call `_showpanel` and set a two-word term on `_edtspecialty`, which is what typing into the box amounts to.

The risky part is the space and the zero-width non-joiner inside the term. The term goes out encoded, and the reply's echo probably has to be decoded and compared with the box before `_lsvgetbyword` is filled. If either side mishandles this, the list stays empty. The suggestion arrives asynchronously, so I wait with `Replies.until` for the item count to rise above zero. I then assert exactly one item, which pins both that the suggestion arrives and that it is not duplicated. Whether the replacement server's fixture holds exactly one match for this term still needs a look before I rely on that count.